The parenting article screen binds its nested "ambDetails" include with the plain article binding. That binding does not describe the milestone-style layout the screen actually includes. Code that needs the milestone views, such as the glance list, web views and footer, cannot reach them through the binding. The nested details should be bound with the baby milestone activity layout's binding.

Right now ParentingArticleBinding2 declares ambDetails as an ArticleBinding. In bind() it looks up the ambDetails view and calls ArticleBinding.bind on it, before the root cast to ConstraintLayout. The included layout should be described by BabyMilestoneActivityBinding. That class exposes a NestedScrollView root and the milestone views, including glanceList, mainContentWebView, footer and plDiscoveryBannerContainer. So the fix is to retype the public field, retype the constructor parameter, and swap the nested bind call to BabyMilestoneActivityBinding.bind.

The missing-id check and the root cast stay as they are. A failure in the nested bind still propagates before the cast, as the existing comment says. Callers that read ambDetails through ArticleBinding's fields will probably stop compiling, so I need to check them and move them to the milestone field names. A test should inflate the layout, call bind, and assert that ambDetails is a BabyMilestoneActivityBinding with its required children found. It should also check that a missing child id inside the include fails from the nested bind.